In TrackManager, the first parameter of pickFile is called skipPaused. What it really decides is whether the search walks the extension filter in descending order, and the comment says selectPrevious relies on that. The misleading name invites wrong calls from callers. The parameter name should say it means search direction.

Today pickFile takes skipPaused as its first argument. Its only visible use is the branch that picks getExtensionFilter().descending() instead of the ascending walk. The comment there says selectPrevious needs the descending direction of the same filter and every other caller walks ascending. So the flag means direction and has nothing to do with paused tracks. Someone reading a call site could easily pass the wrong value.

I am renaming the parameter to backward and leaving the method signature's type, order and behaviour unchanged. Because it is a parameter rename in a private method, call sites compile without edits. I should still check each call to make sure only selectPrevious passes true and no caller passes something related to pause state into that slot. No test should change, since behaviour is the same. Existing tests that step to the previous and next track should still pass.